Choosing a theme status saves it under the wrong setting: the choice is written under the repository's column key rather than its theme key, so the selected theme probably never comes back when it is read. The choice should land under the theme key. The Unit result should also be typed as kotlin.Unit, as elsewhere.

In invokeSuspend, kind 1 takes the Status held in second and calls recorder.g(repository.column, status.name()). The Status contract says the choice's constant name is stored in the key the Repository holds for it, and for a theme choice that key is themeKey, not column. Writing to column probably overwrites an unrelated setting and leaves the theme key unchanged. So the fix is to pass repository.themeKey. The stored text stays the constant's name, which the nearby comment notes would change if the constant were renamed. That comment says kinds 5, 7, 8 and 9 store a name the same way, so I still need to confirm each of them uses its own correct key. A test should select a Status through kind 1 and assert that themeKey then holds status.name() while column is left untouched.

Separately, the local unit in invoke and invokeSuspend is declared as t03. Related classes now work with kotlin.Unit, so I declare the local as kotlin.Unit, still assigned from t03.a. I need to check that t03.a actually type-checks against that declaration.